When I delete, hide or report a post from the photos screen, other open screens that listen for removals also drop a post, and it is often the wrong one. Only the post I acted on should disappear, and only from the list I acted on it in.

On success, onDeletePostAPISuccess, onHidePostAPISuccess and onReportPostAPISuccess each call removeItemFromClubStream(position) to update this fragment's own list. Each then posts DeleteReportModel(position) on the EventBus. That position is an index into this fragment's list. Any other subscriber probably removes whatever sits at that index in its own, differently ordered list, so unrelated posts vanish there. The report path posts the event even when there is no activity, so it fires after the fragment is detached.

I considered sending a post identifier with the event so that subscribers could match the right item. DeleteReportModel only carries a position, though, and changing its shape would touch every subscriber. I still need to check which subscribers depend on events from this screen. The simpler fix is to keep the local removal and stop broadcasting from these three success paths. The cost is that other feeds may keep showing the deleted post until they refresh. A test should show that a successful delete, hide or report removes exactly one item from this fragment's list, and that no DeleteReportModel reaches a registered subscriber.